The bitmap/string helpers in UserConnect pass a bare 0 as the Base64 flag to both encodeToString and decode. Readers have to know that 0 means Base64.DEFAULT. The calls should say what they mean, and the behaviour should stay exactly the same.

Today bitmapToString compresses the Bitmap to PNG at quality 100, then Base64-encodes the bytes with flag 0. stringToBitmap decodes with flag 0 and passes the bytes to BitmapFactory.decodeByteArray. The Recipts class has a comment stating that flag 0 is Base64.DEFAULT, so swapping the literal for the named constant changes nothing at runtime. Encoded strings already stored stay decodable, and strings produced from now on are identical. I considered switching to NO_WRAP or another flag, which would arguably produce cleaner strings. I'm not doing that, because it would change the output format and could affect anything that stores or compares these strings.

The same magic-number cleanup belongs in the sibling stringToBitmap in Recipts. Its comment no longer needs to explain the flag, but it should keep the notes about IllegalArgumentException on malformed text and the null return. Nothing else in this file needs to change, since android.util.Base64 must already be imported for the existing calls. A useful test is a round trip: encode a small bitmap, decode the string, and check the dimensions. Comparing the encoded output with what the literal 0 produced would also confirm the string is unchanged.